In the image selector, tapping a thumbnail (not its selection indicator) should open the photo preview, but the preview is hard to use. The photo area can end up hidden or squeezed under the title bar, and the edit and 原图 controls may show no labels. People picking photos need to see the photo they tapped, know where it sits in the set (for example "1/2"), and be able to edit it or keep the original. Fix the preview so this works, and cover it with a test that opens the preview the same way a real caller does.

The existing picker test drives the selector through one private helper, `pick`. It sets the result callback, calls `openGallery`, checks that the host started `RsImageSelectorActivity`, builds that activity and waits until the grid holds three items: the camera tile at row 0 and two photos. It then taps the selection indicators on the requested rows and feeds the result back to the host. That covers selecting and committing. Nothing exercises a plain tap on a thumbnail, which opens the preview fragment, so a broken preview layout goes unnoticed.

The fix itself lives in the preview's layout and fragment code, outside this file. I probably need to make sure the view pager gets the space below the title bar rather than being covered by it or collapsed to nothing, and that the edit and compress controls get their text. I still need to look at those resources to confirm which part is wrong. This file only needs a test that pins down what a user sees.

To write that test without copying `pick`, I'll split its first half into two helpers. `open(ImagePicker)` sets the callback, opens the gallery, asserts the started component and returns the `IntentForResult`. `grid(Activity)` finds `rs_image_selector_recyclerview` and waits for three items with row 2 bound. `pick` then calls both, and its behaviour stays as it is. I'm choosing helpers over a broader `pick` with a "preview" mode because the new test never taps an indicator and never returns a result, so adding flags to `pick` would only make it harder to read.

The new test adds two photos, opens the selector from a fresh `ImagePicker(host)`, and clicks the item view at row 1, the first photo after the camera tile. It idles once, then finds the preview. I expect it to be the child fragment tagged "RsImagePhotoFragment" under the selector's first support fragment, but I need to check the fragment code to confirm that nesting. Because the test reaches the preview by tag, it depends on that tag not changing. Tapping the whole item view instead of the indicator is the point: it opens the preview and does not toggle selection. In a Robolectric run a zero-height view can still report itself as shown, so the pager check needs two parts: `isShown()` and a height above 200 pixels, which rules out a collapsed or covered pager.

The test should then assert four things. The title `rs_image_photo_title_tv` reads "1/2", which fixes both the index and the count of real photos with the camera tile excluded. The pager `rs_image_photo_content_vp` is shown and taller than 200. `rs_image_photo_edit_tv` reads "编辑". `rs_image_photo_compress_checkbox` reads "原图". I'll leave selection and the returned result to the existing `pick`-based tests.